Call sites across the app wrap already correctly typed results in explicit casts. OkGo post builders ending in .tag(this) are cast to PostRequest<String>, and SPUtils.getString results are cast to String. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing behavior.

In checkVersion and in the login flow, the builder from OkGo.<String>post(url).tag(this) is cast to PostRequest<String> before it is stored in a local variable. The same pattern shows up in the already-bought fragments. Elsewhere, SPUtils.getString(context, key, "") is cast to String. These casts are probably redundant: tag returns the builder's own generic request type, so it is already PostRequest<String>, and getString presumably already returns String. If either assumption were wrong, dropping the cast would not compile. So the compiler checks the cleanup for me, and runtime behavior stays identical.

I'm removing only the casts and leaving the URLs, tags, params and callbacks as they are. I'm not rewriting the calls into chained one-liners, because that would mix refactoring with noise removal. The same cleanup applies at every matching call site in the other activities and fragments. A behavioral test adds little here. The real check is a clean build plus a quick confirmation that login and version-check requests still fire with the same tag, so cancellation on destroy still works.